Calls to Globals.ShowMessage pass the message duration as a bare 0 or 1, and in a few screens Toast.LENGTH_SHORT is passed in the wrong slot, as the message kind. Readers cannot tell which argument is the kind and which is the length, and that confusion has already led to misplaced arguments. Every call, in the map screen and the other activities, should state its duration with the standard Toast length constants in the duration slot and plain kind codes in the kind slot. What users see should stay exactly the same.

In the map screen, every call to Globals.ShowMessage ends with two small integers. The third is a kind code: 0 with errors and exception messages, 1 with the server's success message after a 200 code, 2 with the "long take" hint on the save and cancel buttons, and 3 with cant_continue when the order id is not positive. The fourth is always 1, and it is probably the toast duration. Nothing at the call site says so. The same pattern appears in TahvilKon, BargashtKon, the marker drawing loop and the click handler.

The confusion shows up in other activities. CustomersActivity and SelectCustomerActivity pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. Someone clearly believed the third slot was the duration. They only get the intended result because Toast.LENGTH_SHORT is 0, and 0 happens to be the error kind. The root cause is that a raw duration literal looks just like a kind code. Once one of them is written as a named constant, people copy it into the wrong slot.

My fix is to put the Android constant in the duration slot everywhere and a plain kind number in the kind slot. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so the numbers reaching Globals.ShowMessage do not change anywhere. In the map screen every call becomes Toast.LENGTH_LONG, and the file needs the android.widget.Toast import. In MainActivity the exit hint was the one call using 0 for duration, so it becomes Toast.LENGTH_SHORT, and the other calls there become LENGTH_LONG. In CustomersActivity and SelectCustomerActivity the misplaced Toast.LENGTH_SHORT becomes the kind 0 and the trailing 1 becomes Toast.LENGTH_LONG. I could instead add named kind constants or change the signature of Globals.ShowMessage. That would touch every caller and the helper at once. Using the platform's own constants fixes the slot that is actually being misused, adds no new API, and stays small.

Before committing, I still need to confirm that Globals.ShowMessage really hands the fourth parameter to a Toast, or otherwise treats 0 and 1 as short and long. If it interprets that number some other way, the constants would be misleading, though the runtime values would still match. I also need to search the files I am not editing for remaining calls with a literal 0 or 1 in the last position, or a Toast constant in the third. Any of those would keep the inconsistency alive.

There are a few edge cases. The exception branch in the marker loop passes e.getMessage(), which can be null. That is unchanged here, and how the helper handles it still needs a look. The hint calls use kind 2 with a long duration, and I am keeping them long so the hint reads exactly as before. The 200 ms delayed Handler after a success message, and the loading overlay visibility, are untouched.

Because the compiled values are identical, a test should confirm that nothing changed rather than look for new behaviour. A unit or Robolectric test around Globals.ShowMessage should check that it receives duration 1 and the expected kind. Cases to cover are a failed delivery response in the map screen, an onFailure in the customer list, and the short exit hint in the main screen with duration 0. A check that no call passes a Toast constant as the kind argument would also stop the original mix-up from coming back.